Across the app's activities, the LoadingDialog fields carry arbitrary numeric suffixes such as progressDialog15, progressDialog2, progressDialog5, progressDialog9 and progressDialog10. The numbers mean nothing. They make the code harder to read and search, and they suggest a link between screens that does not exist. Each activity should use one plainly named field for its loading dialog, with no change to when dialogs show or dismiss.

In the community-creation activity, the LoadingDialog field is named progressDialog15. The create-submit path builds it with the text "社群创建中...", makes it non-cancelable and shows it. It is dismissed in the response handler and in the network-error runnable that shows "连接网络数据出错". The number in the name carries no meaning. The same pattern appears in several other activities: the main screen uses progressDialog2, share publish uses progressDialog5, and the two notice editors use progressDialog9 and progressDialog10. Each field is private to its own activity, so nothing ties the numbers together. The fix is a plain rename to progressDialog in each class.

I'm keeping this a pure rename rather than moving the dialog into a base-class helper. A shared helper would change ownership and lifecycle, and that goes beyond cleanup. It's also why I leave the existing dismiss calls alone, including the unguarded ones: behaviour has to stay the same. Before renaming, I need to check that no class already has a field or local called progressDialog that the new name could shadow or collide with, including inherited fields from BaseImageActivity or BaseActivity. Comments that name the old field, like the one on dismissProgress in the main screen, need updating too. The other activities not looked at here probably follow the same pattern and need the same treatment. There's no behaviour for a test to cover, so a clean compile is the check.